In the delete-key handling of the custom EditText's input connection, the local variable that holds the result of sending the DEL key-down event is called `sendKey1`. That name says nothing about what it holds. Give it a descriptive name so the short-circuit logic reads clearly. Behaviour must not change.

Right now `deleteSurroundingText` turns the (1,0) case into a synthetic DEL press. It sends the ACTION_DOWN event, stores the boolean result in `sendKey1`, and returns `sendKey1 && sendKeyEvent(ACTION_UP)`, so UP goes out only if DOWN was accepted. Every other before/after combination falls through to `super.deleteSurroundingText` unchanged. The comment just above already explains the UP-only-if-DOWN rule. The variable name, though, reads like one step in a numbered sequence instead of a flag meaning "DOWN was accepted", and that makes the condition harder to follow than it needs to be.

I'm renaming it to `downAccepted` and leaving everything else alone. I could inline the DOWN call into the `&&` expression, but keeping a named local makes the ordering and the short-circuit explicit and keeps the explanatory comment accurate. Because this is a pure local rename, nothing outside the method needs to change. Any existing test should still check that (1,0) sends DOWN then UP, that UP is suppressed when DOWN is rejected, and that other lengths reach super.